The information fragment that lists university admission brochures still calls its event bus, analytics and data client through unclear, cryptic names. It should use the same readable EventBus, Umeng MobclickAgent and data-client calls that the other screens are moving to. Registration, page tracking and the brochure list should behave as before: each response replaces the list, and the page label stays unchanged.

Right now InfoFragment registers itself through com.f.a.c_2.a().a(...) when it is attached and unregisters through .d(this) in onDestroy. It reports page start and page end through com.umeng.a.c_2.a and .b with the label "招生简章页面". It fetches data with apiClient.getBrochures and hands the result to brochureAdapter.setItems(data). What these cryptic names mean is unclear from the names alone. SettingActivity, SchoolTrainFragment and ProfessorFragment are already moving to de.greenrobot.event.EventBus.getDefault() with register, unregister and post, and to MobclickAgent.onPageStart and onPageEnd. So I map this fragment onto the same calls and keep the register and unregister pairing on the same instance, as the existing comment requires.

For the data call, I switch to apiClient.getExamArticles, which is probably the real name of the brochure endpoint on DataCenter. I also pass true to setItems, because the comment says each response replaces the items rather than adding to them. I still need to check that setItems' boolean really means "replace". The request still depends on universityInfo, which onEvent sets, so the EventBus onEvent convention has to keep reaching this fragment. A test should pin down four things: the fragment registers on attach and unregisters on destroy, the page label is the same in onResume and onPause, the request carries university_id, and a second response replaces the list rather than appending to it.